Pull-to-refresh on a RecyclerListView needs to work from a real finger drag. Pulling the list down from its top past the trigger distance should start the refresh, raise the SwipeRefresh event and report IsSwipeRefreshing until SwipeRefreshFinish is called. Users also want to refresh by pulling up from the bottom of the list. Nothing currently checks this drag path from start to finish.

Today SwipeRefreshContainer only handles one pull: a drag down while the content is at its top. Its ScrollCheck takes a direction where -1 means up, and setRefreshing moves the indicator straight to endTarget. The ShowAnimationListener is attached once to indicatorView in the constructor, and the listener is what tells the owner that the refresh started, so the event depends on that view-level hook firing. I am adding a direction field (1 for pulling down from the top, -1 for pulling up from the bottom) and changing ScrollCheck's meaning to match. A pulledTop helper places the indicator relative to whichever edge is being pulled. It mirrors the position for the bottom edge using getHeight() and circleDiameter, so I don't need a second set of positioning code. I will also set the listener on each animation that setRefreshing starts, not on the view, so the end callback is tied to the animation that runs. This probably makes it fire reliably under Robolectric.

The test should send real touches to the container, which is child 1 of the list view. It should send a down event near the top, moves past the end target, and an up event. Then it idles the looper so the animation finishes and asserts three things: IsSwipeRefreshing is true, "list$SwipeRefresh[]" is in form.events, and SwipeRefreshFinish clears the refreshing state. The list holds one short item, so it can scroll neither way. Which direction a downward drag picks in that case still needs a look.